When a full map search and a count-only search overlap, responses sometimes get handled the wrong way. A full search can come back read as a count, or a count as a list of items, and a 429 retry can rerun in the wrong mode. Each response should be handled, and each retry repeated, exactly as its request was made, including the bounds it applies to.

Right now `executeSearch` uses `isFullSearch` to pick the page size when the request is sent. The response callback then reads the field again to decide between `getItemsWithLocation` and `getItemsCount`. Both `isFullSearch` and `lastSearchBounds` are shared fields. If another search changes them while a request is in flight, the response is parsed in the wrong mode. Its page size also no longer matches. The full-search path sets up the mode before the asynchronous `getAccessToken` call, so a count search that starts meanwhile can flip the flag. I'll set `isFullSearch = true` inside `onSuccess`, right before calling `executeSearch`.

Inside `executeSearch` I'll capture the flag and `lastSearchBounds` in final locals when the request is sent, and use them in the callback. Adding a parameter to `executeSearch` would be cleaner, but it is public and other callers probably depend on its signature. Snapshotting keeps the change local. The 429 retry calls `executeSearch` again, which reads the fields afresh, so I'll restore both from the snapshot first. That way the retry keeps its original mode and page size. When a count response arrives, I'll also write the captured bounds back to `lastSearchBounds`, so the count matches the area it was requested for. How other code uses `lastSearchBounds` still needs a look.

A test should flip `isFullSearch` while a full search is in flight and check that items are still parsed with the full page size. It should also check that a 429 retry repeats in the same mode.